For the "com.databox" storage service, the cloud backup settings screen labels the quota value as free space, but the number it shows is the used quota. Users see a misleading figure. The screen should show the actual remaining free space for that service.

Right now, when storageState.getServiceType() is "com.databox", the code switches the txt_free_space label to R.string.label_free_space. It then fills quotaInfoText with BackupUtils.formatFileSize(storageState.getUsedQuota()). So the label says free space while the value is the used amount. The comment above the branch even says only the used quota is shown, which doesn't fit the intent stated in the Japanese comment: show only free capacity for the data storage box. Other services go through formatQuotaText with total and used, and I'm leaving that branch alone.

The simplest fix is to compute free space inline as getTotalQuota() minus getUsedQuota() and pass that to formatFileSize. I'll also correct the comment. One edge case: if the used quota ever exceeds the total, the difference goes negative. Whether formatFileSize handles that gracefully still needs a look. A test should check that a databox state with known total and used values displays the formatted difference, not the used value.